In GroupPermissionDialog, each static factory method stores the dialog it creates in a local variable named userPermissionDialog. That name is misleading because the dialog selects groups, not users, and it makes a reader wonder whether the wrong dialog type is in use. The local variable in all three factory methods should be named for what it holds. Behaviour must not change: each method still opens the dialog and returns its selection wrapped in an Optional.

There are three static factories in GroupPermissionDialog: getSelectedGroups, getSelectedGroupsAsString taking an AccessControlApi, and the getSelectedGroupsAsString overload taking an IntegrateInstance, which shows the New... button. Each one builds a GroupPermissionDialog, calls open(), then returns Optional.ofNullable of getSelectedGroups() or getSelectedGroupsAsString(). The type is right everywhere. Only the local variable name, userPermissionDialog, is wrong. It was probably carried over from a sibling user-permission dialog when this class was written, and now it suggests a user dialog where there isn't one.

I'll rename it to groupPermissionDialog in all three methods so they stay consistent. I won't pull the construct-open-return steps into a shared helper, even though the repetition invites it. The constructors differ (one takes integrateInstance and true), and so do the getters, so a helper would add indirection for very little gain, and the goal here is only clarity. The variable is method-local, so no callers or other files are affected, and the surrounding Javadoc and the public signatures stay as they are. No new test is needed. Existing tests of these factories should pass unchanged, since all that matters is that each still returns the dialog's selection, or an empty Optional when it is null.